Generating a cart's time slots hangs when the slot interval does not divide evenly into the opening hours, for example 45 minutes from 09:00 to 17:00, or when no interval is set. The list should stop at the last slot before closing, and be empty without an interval.

TimeSlotLoop adds cartList.slotIntervalMinutes() to the shared calendar on each pass. It stops only when the formatted time exactly equals "start:end". With a 45-minute step from 09:00, the times run 09:45 … 16:30 and then jump to 17:15. They wrap past midnight and never land on 17:00, so the loop never ends. When no interval is configured, the step is probably 0, so running never changes and the loop spins forever.

I'll keep the exact-match stop, but also work out the minutes left from the current time to "start:end" modulo 1440, and break once the step is not in 1 until left. A plain string or time "<" comparison would be wrong for hours that cross midnight, which is why I use the modulo. An equal start and end then counts as a whole day rather than zero. The interval is still reread on every pass, so the check uses the same value the calendar step does.

The tests should pin down two things. The 45-minute case must end at 16:30. A cart with opening and closing times but no slot_interval must yield an empty list. The existing cases must still pass unchanged.